In the quiz sentence view, the layout-building method keeps one local variable for the layout params it gives each child view: the quiz-item icon, every token TextView, and the spacer between adjacent blanks. That variable has the unclear name `lparams0`. It sits right next to `lparams` and reads like a numbered leftover, which makes the wrapping and measuring logic harder to follow. Rename it so its job, holding layout params for individual child views, is clear at a glance. Layout, measurement and behaviour must not change at all.

The method declares two layout-param locals side by side: `lparams`, of the outer `LayoutParams` type, and `lparams0`, typed as the more general `ViewGroup.LayoutParams`. `lparams0` is reassigned several times. For the `iconItem` ImageView it is a `ViewGroup.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. For each token `item` it is a `LayoutParams` with WRAP_CONTENT on both axes. For `itemSpace`, the space shown when a token is after a blank and the next is before one, it is MATCH_PARENT on both axes. Each time it is passed straight to `setLayoutParams` on that child. The trailing zero says nothing about this, and next to `lparams` it invites confusion over which one is for rows and which for children.

I'll rename it to `childParams`, because every use attaches params to a single child view being added to a row. I'm keeping the declared type `ViewGroup.LayoutParams`. The icon assignment uses the base class, so narrowing the declaration would break that line. Splitting the variable into one local per use would also work, but it is a bigger edit than a readability fix needs. The variable is reused in the same way each time, so a single clear name fits.

This is a pure rename with no logic change. The widths, the unconstrained `measure` calls and the `maxLineWidth` arithmetic stay as they are, along with its comment. Before renaming I need to check that `childParams` doesn't already exist in the method or as a field, since shadowing a field would quietly change meaning. I also need every occurrence renamed, including any further down in the method. The method is long, so I'll rely on the IDE's rename rather than hand edits.

Tests can't observe a local's name. What a test should pin down is that the built layout is unchanged. For a given quiz and width, it should check that the row count and line breaks are the same, that the icon's params are still WRAP_CONTENT by MATCH_PARENT, and that the token and space views keep their params. A compile plus the existing view or screenshot checks, if there are any, should be enough to confirm that.